VehiclesViewModel no longer matches the base search view model it extends. That base class now expects the dispatchers and the data sources as overridable properties, and it reports failed results through resultLiveData. We want this view model to conform again so it compiles and keeps loading vehicles and reporting errors as before.

Right now VehiclesViewModel supplies its dispatchers by overriding getDispatchers() from a private constructor field, and its initial loads by overriding getDataSources(). On a failed load it writes the result to errorLiveData. The base class contract appears to have moved to Kotlin properties, with dispatchers and dataSources as overridable vals and resultLiveData as the error channel, so these overrides no longer line up. The sibling view models (expenses, cameras, persons, documents) are moving to the same shape, which supports this reading.

The simplest fit is to make the constructor parameter an override val dispatchers and drop the getter. dataSources has to be a custom getter, not a stored property. A stored value would call loadVehiclesAsync("") once, during construction, before searchQuery and the other state are ready. It would also hand back the same finished Deferred on every reload. The getter builds a fresh load on each read, as the old function did.

The failure branch then writes to resultLiveData. It is probably worth checking that the fragment observing this view model now watches resultLiveData. A test should pin down that each read of dataSources starts a new load, and that a non-success result reaches resultLiveData.